The saved-login-user loader in SPModel walks its map through raw Set, Iterator and Map.Entry types with manual String casts. This causes unchecked-type warnings and hides the real key and value types. It should use properly typed generics, matching the cleanup of redundant casts elsewhere in the codebase, with no change in behaviour.

Today the method reads the "LoginUser" JSON string from SPUtils and turns it into a Map<String, String> with JsonUtils.GsonToMaps. It then drops that type information by iterating over a raw Set and Iterator. Each value is cast to String before being parsed with GsonToBean into a User. When parsing fails, the key is cast to String and passed to removeLoginUser. The map is already declared with String keys and values, so the casts do nothing except produce raw-type warnings. They also make the code harder to read.

I will give entries the type Set<Map.Entry<String, String>>, the iterator Iterator<Map.Entry<String, String>>, and each entry Map.Entry<String, String>, which makes the casts go away. I keep the explicit iterator loop rather than switching to a for-each. That leaves the loop's structure, including the removeLoginUser call inside the catch, exactly as it is. Behaviour stays the same. A test should check that valid entries still become User objects and that an unparsable entry still triggers removal by its key.